BaseActivity and the screens built on it rely on an unclear base type, d.b.k.h_2, and on cryptic calls like C(), G().p(...) and H().m(...). These hide what the code actually does. They should use the standard AndroidX AppCompat activity API so the code reads plainly and keeps the same behaviour.

Right now BaseActivity extends d.b.k.h_2. It gets its FragmentManager through C(), both in the fragment-replacement path that pops the back stack and in the avatar click listener that shows AccountDialogFragment when more than one account is available. Those calls are unreadable. Judging by how the name is used, d.b.k.h_2 is probably AppCompatActivity under an unclear name. I'll make BaseActivity extend androidx.appcompat.app.AppCompatActivity and replace C() with getSupportFragmentManager(). I'm keeping the rename strictly one-to-one so no behaviour changes.

Subclasses and fragments have to follow. MainActivity uses H() for the action bar, which becomes getSupportActionBar(). Its m, n and o calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and the d.b.k.a type becomes ActionBar. NotificationFragment and MessagesListFragment check instanceof d.b.k.h_2 and call G().p(callback); that becomes startSupportActionMode on AppCompatActivity. Other names in these files, like r() and A0(), still need a look, but I'm leaving them alone here.

A test should pin down two things. Replacing a fragment still pops the back stack, and tapping the avatar with several accounts opens the account dialog. A selection toggle in the list fragments should still start the action mode.